In the group-user dialog, a search that matches nobody leaves the previous results on screen instead of an empty list. The selected-count display also goes stale after a search, or after selections are cleared and the dialog closes. The list and the count should always match the real state.

`updateList` clears `userList` in place and refills it. The call to `userAdapter.setNewData` sits inside the branch that runs only when the input has entries. So when the search callback passes an empty result with `isNotify` true, `userList` ends up empty but the adapter is never told, and the old rows stay visible. I'm moving the `isNotify` check outside that branch so the adapter is notified even for an empty list. The doc comment that says empty input skips `setNewData` then has to lose that clause. The note that `userAdapter` is lateinit still applies.

The count has a separate problem. After a search, `selectedCount` keeps its earlier value and `selectSub` emits nothing. I'll recompute it as the number of `userList` entries with `isSelect`, then push it through `selectSub`. The path that clears every `isSelect` and sets `selectedCount` to 0 before `dismiss()` also never emits, so it should call `selectSub.onNext` too. Recomputing from the list is more reliable than adjusting the old count by hand. Tests should check three things: an empty search result produces an empty adapter, the emitted count after a search equals the number of selected visible users, and clearing emits 0.